Start over does not reliably restart playback: on a stream that cannot seek yet, the seek to 0 probably does nothing. Start over should restart from the beginning either way. The player's comments about where seek offsets are measured from, and the unused resume state, also mislead readers.

In PlayerActivity, the doc on seekPositionMs says the offset is relative to the engine's getBufferedPosition. The code that computes the base uses it.getCurrentPosition(), or 0 when there is no engine, so the doc is wrong. The comment at that spot also speaks of getBufferedPosition and should just say it uses the playing position, not the buffered one. The VlcPlayer comment on getCurrentPosition still mentions an old swap with getBufferedPosition and should now say only that it returns the playing time. The resumePosition field is only written, set to 0 by the default Start over branch in PlayerClickListener. I need to grep for any reader; probably there is none, so I drop the field and its write. I keep resumeHintJob and note that nothing starts one, so it stays null and the cancel is harmless.

For Start over, calling seekTo(0L) is not enough when the controller cannot seek. I branch on playerController.isSeekable(): seek to 0 when it can, otherwise call changeMedia with playerActivity.request at 0. I prefer this to hiding the action, because users still want a restart on streams that cannot seek. The hint hiding, the job cancel and showControls stay as they are. Tests should check that a seekable controller gets seekTo(0) and no reload, that a non-seekable one gets changeMedia(request, 0), and that the seek base comes from the current position.